The delivery status timeline decoration marks the wrong items once the list scrolls. The highlighted dot and the hidden upper line segment move to whichever row happens to be at the top of the screen. The downward connector vanishes under the last visible row, even when more items follow. The first and last items should be judged by their place in the data, not by their place on screen.

Right now the drawing loop walks the attached children by index `i` and treats `i == 0` as the first item. For that item it uses `highlightColor` for the dot and `Color.TRANSPARENT` for the upper line. It also skips the lower line when `i` is not below `childCount - 1`. Those are visible child indices, not adapter positions. After scrolling, child 0 is just the topmost visible view, and the last child is only the last one laid out. The existing comment already notes that the first visible child is not necessarily the first adapter item, but the checks ignore that.

I'll look up `parent.getChildAdapterPosition(childAt)` once per child. I'll compare that position to 0 for both the highlight and the transparent upper segment. For the lower segment I'll compare it to `state.getItemCount() - 1`, using the `RecyclerView.State` the draw callback already gets. An alternative is the adapter's item count, but `state` reflects what the layout is currently working with.

One edge case is `NO_POSITION` (-1) for a child being removed during an animation. That is neither 0 nor the last position, so it just draws as a middle item, which seems acceptable. A test should scroll a long list and check that only the true first item is highlighted. It should also check that a connector still hangs below the bottom visible row until the real last item is shown.